Lead-form ads can't be answered in the app. The backend can open and store a lead form from an ad's token, but nothing lets a user see the advertiser's question, fill in the requested fields and tick the consent to be contacted. The existing check for this only calls the API directly. I want a sheet that opens an ad's form, shows its fields and consent box, refuses to send until the user agrees to be contacted, and thanks the user once the lead is stored. The stored answers and consent flags must match what the user entered.

Today `j233_leadForm_storedOnlyWithContactConsent` takes the token of the `accueil.carte_promo` ad and calls `ads.envoyerFormulaire` directly. It expects a 400 when `contact` is false, then a stored lead whose `reponses` are just the name, then a 404 for an unknown token. That covers the server rule but not the app. The app has no way to open a form from an ad (`AdsApiClient` has only the send call), so a user could never reach this flow.

I'll add an open call on the API client. It posts the token to the form-opening endpoint and decodes a `FormulaireAnnonce` with the question, fields, consent wording and optional offers box. A screen model keyed by the ad holds the sheet's states: loading, failure, being filled, and sent with the advertiser's thank-you note. The rule for what blocks sending goes in a pure domain function so it can be shared and tested. It checks the first empty displayed field before missing consent. With no displayed field left empty once Nom and Téléphone are filled, the hint reads "Cochez la case de consentement pour envoyer." The screen model is created per ad, so the Koin module needs a parameterised factory taking the `AnnonceAffichable`, next to the existing `PubliciteScreenModel` entry. A singleton would share one form across ads.

Some edge cases. Field names are trimmed, blanks dropped and duplicates removed, so the submitted map contains only displayed fields, with trimmed values. A second tap while a send is in progress is ignored. A failed send goes back to the filled form with a retry message instead of losing the user's input. If the backend gives no thank-you text, the sheet falls back to "Merci ! <annonceur> vous recontactera."

For the test I'll wrap the sheet content in a small test-only `Screen` that gets the model through `koinScreenModel` with `parametersOf(annonce)` and triggers opening in a `LaunchedEffect`. The ad comes from `marche.liste` by Tissus Kaloum, which probably carries a lead form with name and phone fields in the fixture; I still need to confirm that. The test should check:
- the question is shown;
- both fields are typed into;
- the consent hint appears before the box is ticked;
- after ticking consent and tapping Envoyer, the thank-you text is shown;
- exactly one lead is stored, with `nom` and `telephone` answers, `contact` true and `offres` false, since the offers box was never ticked.

I'll keep the direct API checks for the 400 without contact consent and the 404 for an unknown token, so the server-side rule is still covered.